The statistical-codes business object only exposes its type field, so the other columns of a statistical-code record are not carried on it. The descriptive code, description, the transitional/revenue/cost indicators, the record ID and the destination type get lost when records are loaded. The object should carry every field of the record so screens and logic working with statistical codes have the full data.

Right now tCodiciStatisticiBO only has cstTipo with its getter and setter before the "fine proprieta' del record" marker. The property section follows the convention in the class comments: get/set plus the field name, matching RecordDescriptors.xml. Any other column the record has is probably dropped, because there is no matching accessor to fill. I am adding cstCodice, cstDescrizione, cstTransitorio, cstRicavi, cstCosti, cstID and tipoDestinazione. The accessors use the same lowercase-prefixed naming as the existing ones, for example getcstCodice or settipoDestinazione. A more conventional camel-case would likely break the name-based mapping.

The flag-like columns (cstTransitorio, cstRicavi, cstCosti) are Integer rather than Boolean. I assume that matches how the record stores them, and I still need to check that against the descriptor. All fields are boxed types so a null column stays null. The same pass covers the other BOs in the package, such as nazioni, codici IVA, profili regole, partecipanti and biglietti ferroviari, so they all stay consistent. A test should load a statistical-code record and assert that each new property is populated, including nulls.